The order lists, the buyer's orders and refunds and the seller's order records and drawbacks, break after a failed request. If the first load, a refresh or a load-more fails (no network, an empty body, an error_msg, or a parse error), the list stays stuck in its refresh or load-more state. A failed load-more also skips a page, so later loads miss orders. After any failure, each of these lists should refresh and load more again normally. Tests should prove this on all four lists.

Today the four list fragments only end the refresh state on a successful response, and only when an adapter already exists. A request that fails leaves the XRecyclerView believing it is still refreshing or loading, and a failed load-more has already advanced `page`. The fragments need a common failure path that calls `refreshComplete()` and, when the request was a load-more (`!isRefresh`), gives the page back. The first success, which creates the adapter, also has to end the refresh state. The fix itself belongs in the fragments. In this fixtures class I write the shared scenario once so the orders and records tests can run it against both of their pages.

`twelveOrders` builds on `paidOrder`. It sets the status and inserts eleven deep copies with `order_id` removed, so each copy gets a fresh id. I still need to check that the first row also carries the status. The tests use 11, a refund in progress, so that both pages of each screen probably list the orders. Twelve orders is more than one page, which the tests' expectation of 10 rows suggests is the page size.

`loadsAgainAfterFailures` assumes the activity started offline, so the first load failed and no adapter exists yet. A refresh must then show 10 rows, which pins the path where the adapter is created. Next, a load-more fails offline. Scrolling up and down again must bring all 12 rows. If the page were not given back, the next request would ask one page too far and the count would stay at 10. Last, a failed refresh must not block the next refresh, which must show 10 rows again. The `rows` helper subtracts the 2 items the adapter adds for header and footer, and returns -1 while there is no adapter.